Values read from TIMESTAMP columns lose their time of day: a row stored with 2024-03-01 10:30:15 comes back as a LocalDateTime with the right date but not that time. Callers need the full date and time, because these values are timestamps, not dates.

In the column-reading switch of Jdbc, the Types.TIMESTAMP case calls rs.getDate(col), wraps its millisecond value in a new Timestamp, and converts that with toLocalDateTime(). A java.sql.Date is meant to carry only a date, and the driver probably truncates the time when handing one back. So the milliseconds no longer hold the stored time, and rebuilding a Timestamp from them cannot bring it back. The fix is to read the column with rs.getTimestamp(col) and convert that directly. Once nothing uses java.sql.Date, its import can go. The Types.DATE case keeps using getDate().toLocalDate(), which is right for date-only columns.

A null TIMESTAMP would make getTimestamp return null and the toLocalDateTime call throw. The old path already had that problem with getDate, so this change leaves it as it is. In the test, the assertion that compared only toLocalDate() should now require the exact value LocalDateTime.of(2024, 3, 1, 10, 30, 15).